Almost every row on the settings screen does nothing when tapped. Upgrade, rate the app, colour schemes, templates, contact support, FAQ, privacy policy, terms of service, privacy centre and cancel subscription all have empty handlers. The upgrade section also shows to people who already pay, because it appears as soon as the state loads. Each row should do what its label says: open its screen, store page, web page, mail app or the maker SDK's privacy centre. Subscribers should see neither the upgrade row nor the banner. The screen should use the app's shared top bar like the other screens.

Today `SettingsScreen` renders `PremiumSection`, `AppearanceSection`, `LegalAndSupportSection` and the bottom `ActionButton`. Nearly every callback is an empty lambda, so taps do nothing. `isPremium` is fed `state.loaded` alone. Despite its name, that flag appears to decide whether the upgrade part of `PremiumSection` shows, so a subscriber still sees the upgrade offer once loading finishes. The screen also imports `TopBar` from `app.ui.topbar`, while other screens are moving to the shared `app.ui.components.AppTopBar`.

The rows fall into three kinds, and I want each kind handled where it belongs. Plain navigation stays in the composable through `navController.navigate`. Upgrade goes to `Route.SubscriptionRoute.route` with `?fromOnboarding=false`, and colour schemes and templates go to the `FenbeTorRoute` and `TemplatesRoute` children of `Route.SettingsRoute`. Plain links go through `context.openUrl`. FAQ and terms use URLs held as constants on `SettingsViewModel`, and the privacy policy uses `Ivory_Java.ConsentHelper.GetPrivacyPolicyURL()`. That URL probably comes back without a scheme, so I'll check that `openUrl` adds `https://`. Anything with real logic goes to the view model: support mail with metadata and crash logs, rate app, privacy centre, cancel subscription. I pass it the screen's `LocalContext.current`, because starting another app or showing a fragment needs the activity. Putting the support-mail assembly inline in the composable would be wrong, since it needs billing and log dependencies the screen shouldn't hold.

To hide the upgrade row I compute `state.loaded && !state.subscribed` at the call site. That keeps it hidden both before loading and for subscribers, without changing `PremiumSection`'s signature. The private lock, app bundles, general and email-signup rows stay empty for now.

For the top bar I import `app.ui.components.AppTopBar as TopBar`. With the alias, the call sites stay untouched, and the other screens get the same alias so they all use one component.

A Robolectric test should reach settings from the real nav graph and pin down the following:
- The version footer and banner are present.
- Upgrade, colour schemes and templates land on their routes and back returns.
- Rate, FAQ, terms, privacy policy and cancel subscription each start an `ACTION_VIEW` intent with the exact expected data string.
- Tapping a consent category in the privacy centre records consent.
- System back emits `on_back_from_settings` and returns to the calendar route.
- A second test marks the user subscribed and asserts that neither the upgrade row nor the banner appears.